The home, feed and profile-form route bodies still build their navigation and text-field callbacks from the older action helpers. The rest of the navigation layer, including the main route table, now uses a different set of shared callback classes. The callbacks these bodies hand to HomeScreen, FeedScreen and FormTextField should come from that same shared set and be typed as the plain function parameters those screens expect. Every button and field must keep doing exactly what it does today: the same destinations, the same selected-event behaviour and the same argument order.

Today homeRouteContent passes HomeScreen a long positional run of callbacks. First come three EventNavAction instances with ids 2, 3 and 4, which get the event view model and the controller. Then come NavAction instances 9 to 14, NavArgAction 1 and 0, NavArgsAction 1, and NavAction 7 and 8. feedRouteContent passes NavAction 29 and EventNavAction 6. profileFormContent gives each FormTextField a StateSetter (ids 12 to 15) that holds the matching MutableState. Each one is wrapped in remember, keyed on the view model and controller where they are captured.

The main route table now builds its dashboard callbacks from NavigateRouteLambda with a navigator property and casts them to () -> Unit. These route helpers should do the same, so there is one family of navigation callbacks instead of two. I map the event actions onto EventDetailNavLambda, which sets viewModel and navController. Plain route jumps map to NavigateRouteLambda, which sets navigator. The single-argument jumps map to NavigationCallback, which sets handle. The two-argument jump maps to RequestPathLambda. I keep every numeric id exactly as it is, because the id chooses the destination. Renumbering would silently send a button somewhere else.

Each constructed instance gets an explicit cast to the function type of the parameter it fills. The first two home event actions become (ConcertEvent) -> Unit, so I need the ConcertEvent import. The third home event action and the feed one become (String) -> Unit. The plain routes become () -> Unit, the single-argument ones (String) -> Unit, and RequestPathLambda (String, String) -> Unit. The StateSetter calls keep their class and ids but gain a (String) -> Unit cast. The other option is to wrap each one in a fresh lambda literal. That would add an extra closure for every callback and make the route table and these helpers look different. The explicit cast keeps the remembered object itself as the callback.

Edge cases. These casts on generic function types are only checked against the function's arity at runtime. If an id's real parameter type disagrees with what I cast it to, nothing fails here. It would fail later, when the screen invokes the callback. So I have to check each id against the parameter of HomeScreen or FeedScreen it lands in, especially the third home event slot, which takes a String rather than a ConcertEvent. Order matters as much as type, because HomeScreen receives these positionally. I leave the remember keys unchanged: eventViewModel plus navController for event actions, navController alone for the rest, and no key for the StateSetters. Those still capture the first MutableState they saw, as the existing comments note.

What else needs a look: the new classes' kind-to-route tables must agree with the old classes for ids 0, 1, 2, 3, 4, 6, 7 to 14 and 29. The old action classes should probably be dropped once nothing refers to them. RegisterScreen already relies on profileFormContent, so its fields have to keep writing into the states it passes.

A test should open the home screen and fire each callback in argument order, asserting the route each one navigates to. For the event ones it should also assert that the expected event becomes selected. It should do the same for the feed screen's two callbacks. For the profile form, typing into each role's field should update the matching state, and recomposing should not replace the remembered callback instances.